The binding classes for the slice-text layouts still implement an interface named a_2, expose their root view through a method called c(), and find child views through b_2.a. None of these names says what it does. The bindings should implement the standard AndroidX ViewBinding contract, so callers can reach the root view through getRoot() and the classes can be read and maintained like ordinary view bindings.

SliceTextBinding implements a_2 and returns its LinearLayout root from c(). In its bind logic it looks up the two SliceTextViews and the label TextView by integer ID through b_2.a, in that order. It breaks out of the missingId block at the first null result. I take a_2 to be the view-binding interface and b_2.a to be the child-view lookup, because their use matches that contract exactly. What they really are is unclear, and that is the problem. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById instead. The lookup order, the null checks, the IDs and the casts all stay as they are. Only the names of the contract and the helper change.

Renaming c() to getRoot() changes a public method. Every caller that uses c() on this binding, or on the p3 interface in general, has to move to getRoot(). That needs a project-wide search, not just this file. The sibling bindings, SliceTextBinding2, SliceTextBinding3 and FeedItemBinding2, get the same treatment so all of them share one interface. A test should check three things. getRoot() returns the inflated root. Binding still fails on the first missing ID. A fully populated layout still yields non-null fields.